The database class that stores wake-up history records is called AlarmTable, and its insert method is insertAlarm, even though it only handles HistoryRecord rows. That naming misleads anyone reading HistoryActivity, DismissActivity or the delete-history dialog. The class and its insert method should be named for history records, with no change in behaviour.

Right now HistoryActivity fills its cursor from AlarmTable.queryAll. DeleteHistoryListener clears the table with AlarmTable.deleteAll. DismissActivity writes a HistoryRecord through AlarmTable.insertAlarm after a dismiss. Inside the class, the parameter in insertAlarm and toContentValues is named alarm, yet it is a HistoryRecord going to HistoryRecord.HistoryColumns.contentUri. The naming mixes up real alarms, which have their own Alarm class and AlarmScheduler, with history entries. I'm renaming the class to HistoryTable, insertAlarm to insertRecord, and the parameter to record. I'm not adding a wrapper under the old name, because a leftover AlarmTable would keep the confusion going.

This is a pure rename. The content URI, the column names, the "wakedate ASC" sort in the query and the id written back into the record from the returned URI all stay the same. Every caller has to move to the new name: this activity's import and queryAll call, plus DeleteHistoryListener and DismissActivity. Other references to AlarmTable still need a search. A successful compile confirms the rename, and existing history tests only need to keep passing.